Code that walks modifier node chains reaches straight into the `node` and `isAttached` fields of `Modifier.Node`. We want those reads to go through the accessors `getNode()` and `isAttached()` instead. That way the node's state stays behind its own API, and callers keep working if the fields are hidden or computed.

In `PointerNodeVisitor`, the descendant walk gets a start node from `coordinator.f1(NodeKinds.of(16))`. It checks `start.isAttached` and `start.node.isAttached`, failing with "visitLocalDescendants called on an unattached node" if the delegate is detached, and then takes `start.node` as the delegate for the chain walk. All of that reads fields directly. `ModifierLocalConsumerNode` does the same in its ancestor walk. I'll switch these reads to `isAttached()` and `getNode()` and leave the control flow alone. The null check, the skip of unattached start nodes, the failure message and the aggregate-kind bit test all stay as they are.

I'm not touching `aggregateChildKindSet` or `parent` in this pass. Those still need a look to decide whether accessors exist for them. Other places that read these fields probably need the same treatment. The accessors have to return exactly what the fields hold. A test should cover both paths: a detached delegate must still hit the failure, and an attached chain must still be visited the same way.